The private helper in LevelMap that sets a unit's current health together with its stored copy has a vague name, setAttributeValue. Readers of the wave-spawning code can't tell it fills a unit to full health. Give it a name that says what it does.

The helper takes a LevelMap unit and a value. It does nothing when the unit is null. Otherwise it switches on unit.type and writes the current value and its copy slot together, which in practice sets a unit's starting, full health. Both of its call sites pass getWaveStat(unit, ..., 0), once from lm.params[11] when a wave unit is spawned and once from params[b] in the group-spawn branch. "setAttributeValue" hides that meaning and reads as if it could set any stat. So I'll rename it setFullHealth and update both callers, with no change in behavior.

Adding a wrapper or overload would leave two names for one thing, so a straight rename is better. The method is private static, so I only need to search this class for any other callers. Since behavior stays the same, no new test is needed beyond confirming that it compiles and that spawned units still start at full health.